The app's User-Agent header always reports version 1928 unless a custom version is enabled, even when the installed build has a different version code. The default should follow the app's actual version code, so the backend sees what is really running. The test-center dialog prefill should match.

In OnlineRequestInterceptor, the version for the User-Agent comes from one of two places. When customUserAgentEnabled is on, it is read from SharedPrefManager under "USER_AGENT_CUSTOM_VERSION_CODE", and that read falls back to 1928. When the flag is off, the code uses 1928 directly. So any build that does not override the value claims to be 1928, whatever it really is. That literal goes stale with every release. The fix is to use BuildConfig.VERSION_CODE for both the fallback and the flag-off branch, which means importing de.taltenex.BuildConfig. I keep the flag and the stored override as they are.

The TestCenterFragment dialog prefills its field from the same preference with the same 1928 fallback, so it gets the same change. Otherwise the field would suggest a value the interceptor no longer sends. The inline comments that still name 1928 should probably be reworded. A test should check that, with the flag off or nothing stored, the header carries BuildConfig.VERSION_CODE, and that a stored value is still used when the flag is on.